The Corporib plant block and its world-generation feature are full of casts that do nothing: the block state chained through its builder-style setters, property reads cast to Integer, int or boolean, and the world argument cast to other interfaces it already satisfies. The clutter makes the growth, harvest and log-detection logic hard to read and review, and it hides the real control flow. I want both classes cleaned up so they read as plain, type-correct code, with unused imports gone. Behaviour must stay exactly the same: default state, growth chances, harvest result and feature placement.

Today the Corporib constructor builds its default state with seven nested casts around a chain of method_11657 calls. It sets AGE to 0 and NORTH, EAST, SOUTH and WEST to false. The same pattern repeats elsewhere. In getLogsConnectionState, every boolean property read is cast to boolean and every write is cast back to class_2680. method_9530, method_9542, method_9514, method_9534, method_9651 and the bonemeal growth path read AGE through casts to Integer or int. method_9534 also casts a player that is already typed class_1657 back to class_1657. None of these casts change what the code computes. They are just noise.

The casts are redundant because of the types already in play. method_11657 on a class_2680 hands back a class_2680, so the whole builder chain keeps its type without help. method_11654 with a typed property returns that property's value type, so AGE gives an Integer that unboxes into int comparisons and arithmetic, and the directional properties give Boolean values that unbox into the boolean array. I am removing the casts and leaving every expression otherwise identical. That means I do not restructure the logic, pull AGE into a local in the harvest path, or rewrite the odd self-assignment of NORTH that opens getLogsConnectionState. That first call only serves as a starting copy. Its values get overwritten after the neighbour scan, as the comment above the method says, so touching it is outside the scope of a cleanup.

I checked the edge cases a cast removal could hit. Unboxing a property value could only fail on null, and these properties always carry a value, so the risk is the same before and after. Math.min(MAX_AGE, age+1) and Math.max(0, age-1) keep the same operands and stay within the AGE range. The light-based chances in method_9514 (0.75 minus light over 15) and in the bonemeal path (0.9 minus light over 15) are untouched. So are the comparisons age < MAX_AGE and age >= MAX_AGE, the flag 2 passed to method_8652, and the early return when the player holds class_1802.field_8324 on a growing plant.

The configured feature has the same problem. It casts world to class_4538 for the placement check and for getLogsConnectionState, and to class_1936 for method_8652. The world parameter is probably already a class_5281, which should satisfy both interfaces, so I drop those casts. Once they are gone, the imports for class_1936 and class_4538 in that file are unused, and I remove them. The placement rule stays the same: the placement check, the independent 0.8 roll, and the initial age from Math.abs of a random int modulo 3, written with flag 16.

Elsewhere, I still need to search the project for callers of getLogsConnectionState. Its signature does not change, but I want to be sure nothing relies on an overload or cast pattern tied to these classes. After that I will compile the whole project to confirm there are no ambiguous-overload or type-inference errors now that the explicit casts are gone.

A test should pin down the observable behaviour. The default state has age 0 and all four sides false. getLogsConnectionState marks exactly the sides whose neighbour is in the log tag. method_9542 and method_9651 return true only below MAX_AGE. Harvesting a fully grown plant drops one CORPORIB item and lowers age by one. A growth tick never pushes age past MAX_AGE. For the feature, a test should check that placed blocks have an age from 0 to 2 and correct log-side flags.